The Sonic iBus connection code has accumulated small bits of noise: needless temporaries, an explicit no-op super() call, redundant casts, and instanceof checks on already-typed values. We want these cleaned up so the code is easier to read and review, with no change in behaviour.

In the connection class, the connect-timeout handling declares a local `sec` initialised to -1, assigns the converted value to it, and then passes it to `cf.setInitialConnectTimeout`. Nothing else reads `sec`, so I can pass the converted value straight through. The NumberFormatException catch still covers `Long.parseLong`, and the conversion is unchanged: milliseconds truncated to seconds, then cast to int. The `ManagedSession` constructor starts with an explicit `super()`, which the compiler inserts anyway, so I can drop it.

The sibling classes get the same treatment. The casts to `IBusPayload.Builder` in the calls to `SonicUtils.updateBuilder` go, along with their now-unused imports; this probably depends on `updateBuilder` accepting those builder types directly, which I need to check. `createConsumer` switches to early returns. The directory lookups type the enumeration as `Binding` and drop the instanceof checks. Existing tests should still pass, ideally with one that sets the timeout property and checks the converted seconds value.